On the city search screen, the alphabet side bar sometimes selects the wrong letter. When the bar's height does not divide evenly by its number of letters, touching the middle of an entry can highlight and jump to a neighbouring letter. The back arrow at the top of the screen should also reliably close the search. Users expect the letter under their finger to be the one picked.

The side bar on SearActivity shows one entry per item in indexLetters and reports the touched letter in tvLetterHint. The mapping from touch y to letter is probably done with an even split of the bar height, something like y divided by (height / count). Integer rounding makes that drift from where the entries are actually laid out once the height is not an exact multiple of the count. I want the pick to follow the real child bounds, so that whichever entry's top and bottom contain the finger is the one reported. Clamping the index alone would not be enough, because the error builds up along the bar. It is worst near the bottom. The first and last entries and touches at the exact edges are the cases to watch. I also still need to check that ivL, the back arrow, is wired to finish the activity.

The test should force an awkward height of 16 times the number of letters minus one. It measures and lays out the bar exactly at that height. Then, for every child, it sends an ACTION_DOWN at the child's vertical centre and asserts that the hint shows the matching letter in indexLetters. After that it checks the activity is not finishing, clicks ivL, and asserts that it is finishing. The touch helper, binding and indexLetters need to be reachable from the test. Other test files are changing alongside; I'll keep this fix confined to the search screen.